The add-to-shopping-list presenter does not fit the TEA core library the rest of the shopping-list screens are moving to. It builds its state machine from a set of unclear wrapper types, accepts nullable params even though its factory always passes some, and talks to the view and error handling through an older API. The view also has no way to report taps on a list, on a list's checkbox, or on "open shopping lists". The screen should be wired straight onto the library's state machine, start in a clear initial state with clear initial work, and forward those three user actions.

Today the presenter builds its `StateMachine` from `AddToShoppingListReducer(dependencies.eventReducer, dependencies.itemsReducer, 0)`, a `StartStateProvider(StartStateFunction(0, params))`, an `InitialEffectsProvider(1, InitialFunction0(1, params))` and a `SideEffectFunction`. The numeric arguments and the wrapper classes say nothing about what the first state is or which commands run at start. Reading them tells me only that the two reducers are combined somehow. The side-effect function reads the state from before the message, looks for the checked list in the loaded lists, and reports an analytics event through `environment.userProfileUseCase.loadProfile` when the check really changes membership. Params are typed as nullable, but `Factory.create` already takes a non-null `AddToShoppingListParams`.

I'll build the reducer as a `Reducer` lambda from the library. It sends `ShoppingListMessage.UiEvent` to `dependencies.eventReducer` and `ShoppingListMessage.Result2` to `dependencies.itemsReducer`. The two reducers come back typed more loosely than the combined `StateUpdate<AddToShoppingListState, ShoppingListEffect, ShoppingListCommand>`, so I need an unchecked cast. I'll suppress the warning on the store rather than add another wrapper class. That wrapper is exactly the kind of indirection I'm removing. The settings presenter gets the same treatment: user actions go to `components.model`, loaded results to `components.update`, and the state and start commands are written out inline. Both screens will then read the same way.

The initial state becomes explicit: `AddToShoppingListState(params, Resource.Idle(), setOfNotNull(params.shoppingListId))`. Nothing is loaded yet. A list handed in with the product, probably one just created for it, counts as updating from the first frame. The initial commands are `SubscribeToMutableShoppingListUpdates`, plus `AddToShoppingList(params.shoppingListProductInfo, id)` only when a list id is present. The edge case is a null `shoppingListId`. Then there is an empty updating set and just the subscription. Because the given id starts in the updating set, the event reducer ignores checkbox taps on that list until a result or error clears the id. That is consistent with how it already guards repeated taps.

The analytics side effect depends on `AddToShoppingListEnvironment` and helpers like `getSuccessValue` and `ShoppingListInteractionEvent`, and the presenter no longer receives those. I'll pass `null` for the transition hook and leave a comment saying the checked-list event is not sent. This is a real loss of reporting, so I'll flag it to be restored through whatever analytics path the new setup offers. I won't treat it as settled.

Several other spots have to move with this. `getSuccessValue` becomes `Resource.dataOrNull()`, and a not-loaded resource still maps to null lists. `schedulers().io()/main()` become `schedulers.io` and `schedulers.mainThread`. Errors go to `RxThrowable.logError(logger)` instead of the error-handler consumer. States are delivered to `viewState::showProducts` and side effects to `viewState::showAddDialog`, so the view interface needs those methods. I'll add three public methods that push `ShoppingListItemClicked`, `ShoppingListItemChecked(item, isChecked)` and `OnOpenShoppingListsClicked` into `actions`, and the view needs to call them. The event reducer has to switch to getters and `Resource`, and the command handler has to stand on its own without the old function interface. The DI code building the presenter must stop passing an environment.

Tests should pin down the start behaviour. With a list id, the initial state has `Idle` lists and that id in the updating set, and both commands are emitted. Without one, the set is empty and only the subscription is emitted. Routing also needs a test: a UI event reaches only the event reducer and a `Result2` only the items reducer. Each of the three new view entry points should emit exactly its matching message. Finally, a checkbox tap on the preset list before any result arrives should produce an empty update.